On the merchants tab, picking an industry on the home page, or searching by name, should replace the store list with the matching stores. Today the new results are added below the stores already showing instead of replacing them. Also, when the tab had no location yet but the app did, the location-based query does not load properly.

In the location branch of the query-building code, the guard checks MyApplication.currentLocation, but the parameters are read from a bare currentLocation. That is probably the fragment's own field, and it can still be null when the tab has not found a location itself, even though the app-wide one is set. So when an industry broadcast arrives before the tab has located, reading longitude, latitude, province, city and district from that field can fail. I'll read all five from MyApplication.currentLocation, so the values come from the same object the guard checked.

The industry broadcast handler resets page to 1 but leaves merchantMockBeans as they are. searchRefresh does not even reset the page. The response handler probably appends to the list, so the old stores stay on screen. In both paths I'll set page to 1, clear merchantMockBeans and call notifyDataSetChanged before calling findStoreList. That way the adapter never points at stale rows while the request is in flight. The tests should check that an industry broadcast leaves only that industry's stores. A broadcast that arrives after the app has located, but before the tab has, should still end with the list shown.